The activity tests each dig out an image view's drawable resource on their own, through the same Robolectric shadow cast. FixturesActivityTest has its own private helper for it, and WorldcupActivityTest and LeaguetablesActivityTest repeat the whole expression inline. I want one shared way for tests to read which logo or flag a tab shows, so these assertions stay short and consistent.

FixturesActivityTest has a private static logo(View, String). It looks up the named view with Feeds.view, casts it to ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). WorldcupActivityTest builds the same expression inline for each group row's flag, and LeaguetablesActivityTest does the same for each club row. Feeds already holds the shared lookups, text and view, so the logo lookup belongs there beside text, as a package-private static logo(View tab, String name). I am not keeping the private helper in FixturesActivityTest and calling it from elsewhere, because that would tie the test classes to each other.

Feeds needs an ImageView import. It also needs shadowOf, which it probably imports already, though I should check. In the two test files I have seen so far, the static shadowOf import becomes unused and can go. The ImageView import might become unused too, so I'll check that. LeaguetablesActivityTest probably has the same dead imports, which needs a look. Behaviour stays the same: the assertions still compare the expected resource ids with what the views were created from. So the tests themselves are the check, and they should pass unchanged against the shared helper.